The game screen, and several other screens and dialogs, still wrap almost every view lookup in an explicit cast, such as a TextView or LinearLayout cast in front of findViewById. These casts are redundant now that findViewById is generic and infers the type from the assignment target. They add noise, draw lint warnings and make the long blocks of view wiring harder to read and review. The wanted outcome is plain, idiomatic lookups across the affected activities, dialogs and helpers, with no change to which views are found or how they behave.

In onCreate the bot game activity calls findViewById for every view it needs and casts almost every result explicitly. That covers the not-connected dialog card, the running and result views, the arrow and fireworks Lottie views, the dice view, the four players' progress indicators, images, frames, names and skipped-turn layouts, and the twelve cross images. The same pattern shows up in the result panel's back button and prize text, in the Glide target's onResourceReady, in setText for the pot, and in the trophy, leave, trophy-background and result-trophy images. Most of these casts are either to the declared type of the field or local being assigned, or where the result is passed straight to an overload that accepts ImageView. A few are View casts on fields that are probably declared as View, which is no more than an upcast. Either way they do nothing.

The cause is that findViewById is declared with a type parameter bounded by View, so the compiler infers the target type from the assignment. A cast on the right-hand side only repeats that information. The casts are probably an artifact of older coding habits. Dropping them shortens the file and clears the "redundant cast" lint noise. It does not change behaviour, because the compiler still inserts a checked cast where the result is assigned. A wrong layout type will still fail with a ClassCastException at the lookup, as it does now.

I'm only touching casts whose result is assigned to a typed variable or field. Expressions like the cast on the leave_game lookup that is immediately followed by setOnClickListener, the not_connected_text setText call, and the scoreText lookup on the result view stay. There is no assignment target there, so the inferred type would be View, and setText would not compile. The lookup assigned to the token arrow is already uncast and stays as it is. I'm also keeping Intrinsics.checkNotNull on resultView and the null checks on diceView, countdownLabel and resultView. Those guard real layout variations and have nothing to do with casting.

One case needs a second look: the Glide callback, where findViewById is called through BotActivity.this with a runtime index. Inference works there too, because the result goes into a local ImageView. If the index ever pointed at a non-ImageView, the failure would stay at the assignment to the local, and that is still a ClassCastException. Lookups on a child view, such as resultView.findViewById for fireworks and lookup.findViewById for back_button and prizeText, rely on View.findViewById also being generic. It is.

The same cleanup belongs in the other files that share the pattern. The bank screen's history list, balances and buttons, the FAQ back button and scroll container, the confirm dialog, the tournament prize pool, the withdraw dialog's amount label, the tutorial start dialog and the transaction dialog helper all get it. In each one I remove only casts that have an assignment target and leave the inline cast-and-call forms alone. Dialog.findViewById is generic as well, so the dialog-based lookups infer the same way.

There is no new logic to test. The project should compile cleanly with no new inference errors, and the existing UI or instrumentation tests should still pass. If I add a check, it should be a smoke test that launches the bot game screen and the bank screen and confirms they inflate without a ClassCastException. That would pin down that each field's declared type still matches its layout element.